Code that calls FlowCollector.emit in continuation-passing style, passing a Continuation explicitly and expecting COROUTINE_SUSPENDED or a result back, has no matching helper in this file. Only collect has one today. Add the emit counterpart so those call sites compile and behave like a real suspend call.

The file already adapts Flow.collect for explicit-continuation callers. It wraps flow.collect(collector) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<kotlin.Unit>. The state-machine style callers also invoke FlowCollector.emit as emit(value, continuation) and check whether the return value is COROUTINE_SUSPENDED. Nothing provides that form yet, so I mirror the collect approach. I add a generic extension on FlowCollector<T> that captures the receiver, builds a suspend lambda that calls the real emit and then yields kotlin.Unit, and starts it uninterceptedOrReturn on the given continuation.

Running it uninterceptedOrReturn matters for two reasons. A synchronous emit returns Unit right away on the caller's thread. A suspending emit returns COROUTINE_SUSPENDED and later resumes the caller's own continuation. That is exactly what the callers expect. I cast the continuation to Continuation<Any?> so it fits the lambda's type. I bind the receiver to a local first so the inner emit call clearly resolves to the real suspend member and not to this new overload. Tests should cover both paths: a non-suspending collector, where the helper returns Unit and the value is received, and a suspending collector, where it returns COROUTINE_SUSPENDED and the continuation resumes after the emit completes.